The keyword-curation selection logging helper sits in ComposeHelpers4 and is tied to AnalyticsTracker3. Its impression counterpart is moving out to log through the home fragment. The selection event should leave this shared helper class too, so home keyword-curation logging stays in one place with unchanged events.

Today logItemSelectEvent in ComposeHelpers4 requires itemId, itemName and inventoryTitle to be non-null, using getClass() calls as the checks. It then calls analyticsTracker3.g with an escaped event name and seven pairs: item_id, item_name, the index boxed as an Integer, resource_type, layout, keyword_title and inventory_title. resourceType, layout and keywordTitle may be null and pass through unchanged. The matching impression helper, logSearchKeyword, is leaving NatMultiplier for a standalone class that logs through HomeFragment2.logEvent. Leaving the selection helper here would split one feature's events across unrelated helper classes.

I could keep the helper here and switch its parameter to HomeFragment2. But ComposeHelpers4 is a general Compose helper, so I am taking the method out rather than adapting it. Before I do, I need to check every caller of logItemSelectEvent and point it at the new home-side logging, otherwise the build breaks. A test should pin down the event name, all seven parameters with index as an Integer, null pass-through for the three optional values, and a failure on a null itemId, itemName or inventoryTitle.